The leaderboard and profile screens pick their threads through `Schedulers.getScheduler()` and `AndroidSchedulers.getScheduler()`. These calls do not say which thread the work actually runs on, and they do not match the standard RxJava/RxAndroid scheduler API. Network loading in these view models should plainly run off the main thread, with results delivered on the Android main thread, using the library's usual schedulers.

Every load method in LeaderboardViewModel builds an Rx chain: the period load and the three leaderboard-user loads. Each chain maps or recovers with an `onErrorReturn`, then calls `subscribeOn(Schedulers.getScheduler())` and `observeOn(AndroidSchedulers.getScheduler())` before handing off to `periodObserver` or `leaderboardObserver`. What those `getScheduler()` calls return is unclear from the call site, and that is the problem. The intent is plainly background work with delivery on the main thread, so I will write it that way with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not add a shared helper that returns a scheduler pair. That would just be another indirection, and the standard calls read clearly where they are used.

ProfileViewModel has the same pattern in its profile-fetch and flag chains. Its `subscribeOn` and `observeOn` sit at different points in the fetch chain, and I keep those positions the same. I only swap the scheduler. Other view models probably use the same calls, so I need to search for every remaining `getScheduler()` use and change them all at once. Tests are the awkward part. Once the chains call `Schedulers.io()` and `mainThread()` directly, unit tests need RxJavaPlugins and RxAndroidPlugins hooks that swap in a trampoline scheduler. A test should check that a successful load reaches `leaderboardObserver` and that an error still goes through the `onErrorReturn` fallback.